When a font is selected in FontsWidget, the selection handler works out several values it never uses: the selected item's view width, half of it, and half the screen width. It also imports SizeUtils only for that. Please remove the dead code so the handler plainly shows what it does. Selection and scrolling must not change.

In FontsWidget, the selection callback runs on the UI thread. It sets FontsAdapter.selectedIndex and then calls smoothScrollToPosition on the recycler. Between those two steps it looks up the view holder with findViewHolderForLayoutPosition and takes its item width, falling back to 0. It also halves that width and halves SizeUtils.screenWidth. None of those locals are read again. They probably come from an abandoned attempt to centre the item by hand, and the centring is presumably left to CenterLayoutManager now. Since the values are only assigned, removing them cannot change behaviour, apart from dropping one view-holder lookup.

I could make the math do something by feeding the offsets into a scroll-with-offset call. That would change how scrolling looks, which is not what I want here, so I only delete. With the locals gone, the SizeUtils import has no other use in this file and goes too. Nothing else in the class depends on them. A check only needs to confirm that selecting a font still marks it as selected and smooth-scrolls to that position.